The camera controller and manifest repository changed their public API. Boolean queries now use get-style names, callback add/remove methods are gone, and the media source accessor was renamed. CameraPresenter still calls the old names, so it no longer compiles. It needs to build against the current API while keeping the presenter's camera setup, flash and zoom handling working as before.

Right now CameraPresenter gets its default media source from App.getManifestRepo().getMediaSource(). It attaches and detaches cameraCallback through cameraController.addCallback and removeCallback. It reads capabilities through isFlashSupported, isZoomSupported and isFlashOn. The controller's boolean accessors are now getFlashSupported, getZoomSupported and getFlashOn, which looks like a property-style interface. The repo exposes getMediaManifestSource. I rename these calls one for one, so the view still gets the same flags in the camera-ready path and in resetCamera. The convenience constructor still passes folderId and forwards to the four-argument constructor.

Callback registration takes more thought. There is no addCallback any more, and start(callback) looks like the entry point that both opens the camera and binds the callback, so registerCameraCallback uses it. For unregisterCameraCallback, the only callback-taking method I can map to is switchCamera(cameraCallback). That name does not clearly mean detaching, so I still need to check in the controller what it does. If it reopens or rebinds the camera instead of releasing the callback, teardown is wrong and needs a real release method. A test should cover four things: the presenter builds against the new names; register calls start with the presenter's callback; the camera-ready path passes getFlashSupported and getZoomSupported to the view; and unregister leaves no live callback on the controller. Other callers of the old names probably need the same renames.